The partner list adapter's naming is misleading. Its public boolean suggests it shows only vendors, but it really switches the list to the legitimate-interest view. The second argument of its refresh method reads as "force an update", yet passing true skips the rebuild when nothing changed. Both names should describe what they actually do, with no change in behaviour, so callers stop passing the wrong values.

Today `PartnerAdapter` has a public field `showVendorsOnly`, and `refresh(boolean, boolean)` takes a flag of the same name plus `forceUpdate`. When `forceUpdate` is true and the stored flag equals the new one, `refresh` returns early. Otherwise it stores the flag, clears `items` and rebuilds. One branch of that rebuild keys on this flag and starts from `vendorList.sortedVendors`. That branch is the legitimate-interest view, so "vendors only" is a poor description of it. The comment already has to explain that `forceUpdate=true` means skip, which shows the name states the opposite of its effect. I'll rename the field and parameter to `showLegitimateInterest` and the second parameter to `onlyIfChanged`, and reword the comment to match.

I could instead keep the name `forceUpdate` and flip its meaning. That would change every call site and the constructor's call, which passes false so the first build always runs, and it would risk silent inversions. A plain rename keeps the logic as it is. The field is public, so other classes that read or set it need updating, and callers of `refresh` probably deserve a look so their arguments still read correctly. A test should pin down three cases. With `onlyIfChanged` true and an unchanged flag, `items` is not rebuilt. With `onlyIfChanged` false, it always rebuilds. Toggling the flag rebuilds and updates the stored value.